Screens opened through the Router start from the first Application ARouter was ever given, not the current one. When a host creates a new Application in the same process, as each Robolectric test does, those starts land on a stale Application. The current Application then sees nothing, so tests of route-opened screens fail.

Today `Router.init` hands the Application to `ARouter.init`, and `navigation(path)`, `navigation(path, extras)` and `open(uri)` all call the no-argument `navigation()`. With no context, ARouter falls back to the Application it stored at its first init, and it keeps that one for good. A later Application, such as the next test's, is probably not picked up even when `init` runs again. Every start therefore goes through the first Application. A test that checks `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` then finds nothing.

My fix is to keep the Application from the latest `init` call in a lateinit field and pass it to `navigation(context)` in all three entry points. In a normal app this is the same object, so nothing changes there. I choose this over passing the top activity because callers such as the push or URI proxy activities finish straight away, and there may be no screen at all. An Application context probably makes ARouter add the new-task flag itself. One catch is that navigating before `init` now throws. Tests should pin down that a notification click opens MainActivity and that a deep link goes through MainActivity, or straight to SearchActivity once a screen is up.